The payment router sends several results to the wrong listener. A completed mobile binding reaches the registration handler, while a submitted real-name verification reaches the profile-update handler. A failed mobile-binding request (error code 3002) also lands in the dialog handler when it should end the flow through the pay helper, as the other flow-ending codes do. On top of that, the router no longer compiles, because the request APIs are now split by area and each expects its own callback type. It needs to fit that layout and deliver each result to the right handler.

The router implements a set of SDK callback interfaces and forwards each event to one of its helper fields. Two of those interfaces, the account-change and log callbacks, no longer line up with the request APIs. Those are now split by area, so account changes (password, real name, mobile) take an account callback, and role, device, log and user-info reports take a data callback. I rename the implemented interfaces to match. The config callback's popup method becomes onPopupsLoaded, which mirrors loadPopups, and it still hands the bean to userInfoHelper.onLoginCancel. Renaming is less work than keeping shims under the old names, and that work would only keep the old names alive. Any other implementers of these interfaces probably need the same renames, and I still need to check them.

The routing bugs are separate. onMobileBound calls dialogHelper.onUserRegister, but binding a mobile only updates an existing user. onRealNameSubmitted calls onUserUpdate, but it is the step that completes registration. I swap the two calls and keep onPrepare first in both. In the error handler, code 3002 sits in the dialogHelper switch beside 3001 and 3003 through 3006. 3002 is the bindMobile failure, which should close the flow through payHelper.onFinish2 like 2001, 2002 and 2004. I move 3002 into that condition and out of the switch. The 1001, 4002 and 2005 branches and the toast for every code stay as they are. I update the comment so the routing table stays accurate.

Tests should check five things. onMobileBound calls onPrepare and then onUserUpdate, never onUserRegister. onRealNameSubmitted does the reverse. onError with 3002 calls payHelper.onFinish2 once and leaves dialogHelper untouched. Codes 3001 and 3003 still reach dialogHelper as before. A code outside every branch should still only show the toast. The retyped RetrofitCallback dispatcher also has to call these same router methods, so that dispatch needs a look too.